The VIP center page has no test covering its layout or its plan selection. It should show its top bar at the very top and the three plans side by side, all within the screen width. Tapping a plan should update the price shown below. Without a test, regressions in this purchase screen could go unnoticed.

PaymentTest already drives VipCenterActivity through a helper that logs in and follows the center into VipOrderActivityV2. Nothing checks how the center itself lays out or reacts to choosing a plan. I want a focused test that builds VipCenterActivity with Robolectric after logging in with a fresh number. It should wait until recyclerView_plans has exactly three children, since the plans probably load asynchronously. Then it asserts that every card's right edge is within the list's width, that top_bar sits at top 0, and that after clicking the second card tv_current_price reads "¥64".

The width check is what catches cards overflowing rather than sitting within the list's width. Checking `right <= width` allows a card to touch the edge exactly. The expected price for the second plan has to come from the test backend's plan data, so I need to confirm that value. Using waitFor with takeIf avoids a flaky read before the adapter fills. Clicking the child view assumes the card's item view handles the click, which still needs a look.